The Transaction class exposes one static boolean switch, but the code that reads it calls it by several unrelated names: `_53`, `breakAfterFirst`, `legacyMode` and `PROGUARD_HIDE`. None of these says what the switch does. Choice handling, foreign-currency transactions, telog creation, tenders, order XML and RPS rebuilding all branch on it, and the mix of names makes those paths hard to follow and easy to misread.

I want every reader of this switch to use a single descriptive name. No runtime behaviour should change. Same cleanup for the version-info loader class, which is also known only by an unclear name.

Today `ChoiceAVM` checks `Transaction._53` throughout. Most sites are loops that break after the first pass when the switch is on: adding optimal items and item views, sending components, collecting sale items, feeding `AvmJni.avmNextSaleItem`, and building promo quantity arrays. A few sites use the switch differently. One drops the first entry of `grouped`. One adds `quantity` again to the optimal item's quantity. Some use the negated form, either to skip an unselected family group or empty group with `continue`, or to `return` early from `sendComponent`. The rest of the codebase reads what looks like the same switch under other names, such as `breakAfterFirst` in `OrderXmlGen` and `ForeignCurrencyTransaction`, `legacyMode` in `TransactionAutoChoice`, and `PROGUARD_HIDE` in `TransactionTenders`.

The real problem is naming. `_53` gives no hint of its meaning. The other names each hint at something different: "break after first", "legacy mode", a hiding marker. Yet the call sites use the switch the same way, so someone reading one file can't tell it is the same control as in another. I'll settle on `alternateFlow`. It is neutral about what the branch does, which suits a switch that sometimes breaks a loop, sometimes returns, and sometimes changes a quantity.

I could rename only the `_53` references in this file and leave the other aliases alone. That would keep the confusion this work is meant to remove. So every reader across the transaction code moves to the one name. The `Transaction` declaration needs to end up with a single field, and I still need to check whether it currently declares several fields or aliases them. If the field is a compile-time constant, its value is probably inlined into each caller. In that case every dependent class has to be rebuilt together, not just the ones I touch. `TransactionTelogHelper` also imports the loader class `_3` for `getVersionId` and `getBuildNumber`. It gets a readable name, `VersionInfo`, and its callers follow.

The main risk is flipping a condition by mistake. Each site must keep its exact polarity. `!Transaction._53` stays negated at the `continue` guard in the item-view grouping, in the choice-item loop, in the family-group check, and at the early `return` in `sendComponent`. The compound conditions have to keep their structure unchanged. That means `grouped.size() == 0 && !...` and the product-code comparison `&& !...`. The positive sites stay positive. The tenders file has a negated break of its own. `TransactionAutoChoice` assigns the switch to `nestedChoiceCase`, and `FCTransactionItem` copies it into a local `flag`; both are copied through as-is. I am not touching the bodies of these branches, including the extra quantity addition in `addOptimalItem`. This is a rename only.

After renaming, a search should find no remaining uses of `_53`, `breakAfterFirst`, `legacyMode` or `PROGUARD_HIDE` on `Transaction`, and none of `_3`. Anything outside the files I edit that still uses an old name will fail to compile, which is the signal I want. I need to check places such as reflection or configuration that might name the field as a string, since the compiler won't catch those.

A test should pin down that behaviour is unchanged with the switch in its normal state. Choice resolution should still visit every component and sale item, and tender accumulation should still sum all tenders. Telog records should still carry the version and build numbers from the renamed loader class. A direct check that the `Transaction` class exposes exactly one such switch would also guard against aliases creeping back in.